The in-play screen's empty states ("NO MATCHES IN PLAY" and the per-period "NO MATCHES IN 1ST/2ND HALF" messages) can only be customised by colour. That colour has no visible effect, because each text is already given its colour directly. What callers need to set is how large the headline and the explanatory body text are, so the empty state can be sized to fit its layout. Only that size should change; the theme's styles stay as they are otherwise. The screen content also needs to build again against the current shared helpers it calls.

Today the in-play screen content takes two colour parameters, headlineColor and bodyColor. It uses them in both empty-state branches: the general "NO MATCHES IN PLAY" block and the period-specific block whose title depends on whether UiHelpers.getStringValue(periodState) equals "1ST HALF". In each place it consumes the theme Typography, takes headlineSmall or bodyMedium, and copies it with only the colour replaced. But the text call u9_2.b also receives an explicit colour: ColorPalette.textColor() for the headline and ColorPalette.textColor().copy(alpha = 0.7f) for the body. That explicit colour probably wins over the style colour, so the parameters do nothing in practice. What is really wanted is control over font size, so the empty-state text can be sized by whoever builds the screen.

I'll replace the two Color parameters with two TextUnit parameters, headlineFontSize and bodyFontSize, and import TextUnit. The four style copies change from copy(color = …) to copy(fontSize = …). Everything else in the theme style stays as it is: weight, line height, and the TextAlign.Center passed alongside. I'll also update the comment above the first headline style so it talks about font size instead of colour. I could add the size parameters next to the colour ones. Since the colours never took effect, keeping them would only give a misleading way to customise the text, so they go.

This changes the constructor, so every place that builds InPlayScreenContent has to pass sizes instead of colours. I still need to find those call sites and check that they pass real sp values. A TextUnit.Unspecified passed in would not make copy keep the theme's size; copy would set the size to unspecified instead.

While I'm in this class, a few calls no longer line up with the helpers they use. The background modifier is currently reached through AppUtilsKt.animatedBackgroundModifier. I'll call animatedBackgroundModifier directly; I need to confirm that a matching function with that signature is visible from this file. The AppUtilsKt import stays in place. UiUtils.addSpacer gets 16f instead of the integer 16, which probably means its size parameter is now a Float. I'll look at its declaration to be sure the meaning (a 16 dp gap under the loading indicator) is unchanged. The secondary button's ContextStateAction(context, periodState, 1) needs periodState as a MutableState<Any>. The state's declared type is wider, so I'll add an unchecked cast with a local suppression. This only holds if whatever ContextStateAction writes into that state is a value periodState can really hold, so I'll look at what it assigns.

Some edge cases to keep in mind. Both empty-state branches must use the same two sizes, so the general and the per-period messages look the same. The 1st-half test is an exact string match, and any other value gets the 2nd-half wording. I'm leaving that behaviour alone here. The loading state's "Loading in-play matches..." text uses bodyLarge with no override and does not take the new sizes, which is intended.

For tests, I would render the screen in its empty state with distinct headline and body sizes. Then I'd assert that the "NO MATCHES IN PLAY" headline and its body message carry those font sizes while keeping the theme's other style attributes. I'd do the same for the period-filtered empty state with both "1ST HALF" and some other period value. I'd also check that the text colours are still the palette text colour and its 70% alpha variant, and that the secondary button's action still updates the period state when pressed.